The brightness setup in TorchActivityOld has small readability clutter: the fallback brightness is written as a cast expression, and the seek bar's starting progress goes through a misspelled, single-use temporary. Tidy this so it reads cleanly, with no change in behaviour.

Today, when reading SCREEN_BRIGHTNESS throws SettingNotFoundException, the code sets brightnessOld to (float)(.5). It then computes britgnessoldT as (int)(brightnessOld*100) and passes that to skkbrightness1.setProgress. The misspelled local is used once and adds nothing. The cast form of 0.5 is equally noisy, because 0.5f is the same float value. I want both written directly: the literal 0.5f, and the cast expression passed straight to setProgress.

I'm keeping the truncating (int) cast rather than switching to rounding. The nearby comment expects a stored 128 to show as 50, and rounding could change what users see. The seek bar setup is unchanged: max 100, starts INVISIBLE. TorchActivity is getting the same kind of tidy-up, dropping redundant parentheses around View.VISIBLE and View.INVISIBLE. Since this is pure refactoring, a test would only confirm that the initial progress stays 50 when the fallback brightness of 0.5 is used.